The MidletList class names its field for the AMS MIDlet `famsMidlet`. That breaks the `f`-prefix plus camel-case convention its sibling fields follow, such as `fCatalog` and `fDisplay`. It should read consistently so the code is easier to scan and maintain, with no change in behaviour.

In MidletList the protected field holding the AMS MIDlet is spelled `famsMidlet`. Every other field follows the pattern of `f` plus a capitalised word: `fCatalog`, `fDisplay`, `fConfiguration`, `fExitCommand`. The lowercase "ams" makes this one hard to read. The field is assigned from the `ams` constructor argument, and the exit-command branch of the command handler calls `notifyDestroyed()` on it. I am renaming it to `fAmsMidlet` at the declaration and at both uses. Logic stays exactly as it is, in keeping with the other naming clean-ups going on, like `fMidletName` in RenamePrompt.

The field is protected, so subclasses elsewhere may refer to `famsMidlet` by name. I still need to search the project for other references before renaming, or the build breaks. There is nothing new to test beyond compiling. An existing check that the exit command still destroys the MIDlet would confirm it.